Several methods in GameTicker, and the same pattern across SystemMonitor, TileSheet2 and other classes, start with a guardValue self-comparison that declares an unused local. This dead clutter triggers unused-variable warnings and makes the code harder to read. It should go, without changing behaviour.

At the top of initStrings, decodeString86, onHide and initIntTable, GameTicker tests guardValue against itself. For an int field that condition is never true, so the block never runs. Inside it is a declaration, guard, that nothing reads. It is pure noise, and the same pattern repeats in every method of SystemMonitor and TileSheet2, and probably in more classes. I am deleting only that unused local and leaving the empty if in place. That keeps the change as small as possible and clearly free of any behaviour change. Deleting the whole guard block, or the guardValue field, would be neater, but it is a wider edit and I would want to check first whether anything else reads guardValue.

Because the branch cannot run, nothing observable changes. decodeString86 still returns "" when its checksum does not match, and onHide still compares elapsedTicks against intTable[0]. What I need to pin down is that every affected class compiles and that existing behaviour tests still pass. It is also worth grepping for any remaining "int guard = guardValue" so the sweep is complete.